When the theme detail screen opens, nothing is recorded in analytics. We need a page-show event for it that captures where the user came from (the source extra) and the push value passed in the intent. Without it we cannot tell which entry points bring users to theme details.

Right now ThemeDetailActivity only wires its view-model observers: downloading, failed and loading each feed a view observer. It reads the key_source and key_push extras for other purposes but never reports the page view. BindingActivity probably offers an initData hook that runs during setup, so I'll override that rather than put the logging in the observer wiring. That keeps analytics apart from binding, and it fires once when the activity is created, not on every LiveData change.

I'll call Analytics.logEvent with page "theme_detail_page" and action "show", and build the params through EventParams.Builder. The source string may be null when the extra is missing. The push value is an int read with default 0, which I convert to a string. The test should launch the activity with source "push" and push 3, then check the Analytics log tag for "page=theme_detail_page action=show params={source=push, push=3}". I still need to check that params keep their insertion order.